The view lookups in the consultation report adapter and in several other adapters and activities still cast each `findViewById` result by hand. Newer SDKs give `findViewById` a generic return type, so these casts are redundant noise that lint flags. They should go wherever they appear, and behaviour must stay the same.

In `ReportViewHolder`, the constructor looks up five views from `itemView`: three `TextView`s, a `LinearLayout` and an `ImageView`. Each lookup is wrapped in an explicit cast. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it gives the same bytecode behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. I'm not switching to view binding or a similar framework here. That would touch layouts and build config, which is far more than this cleanup needs.

The same pattern runs through other classes, including `ConsultationListAdapter`, `ObjActivity`, `MeetingRoomActivity` and `WriteAndViewReportActivity`, so I'm doing them together. This relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build config. No new test is needed. Building cleanly and opening the report list should be enough to show the view holders still bind.